The clock screen test makes today's clock-out count as early by reaching into the stub server's private "db" field with reflection and editing the overtime policy's work end time. It should get the same 23:59 end time without touching server internals.

Right now openClockPage starts LoomServer on port 0 and then uses reflection to read the private "db" field. It casts it to a map, takes the first entry of "overtimePolicies" and overwrites "workEndTime" with "23:59". That couples the test to the server's field name and its in-memory layout. Any refactor of the stub breaks it, and the unchecked cast only fails at runtime. LoomServer.start apparently also takes a seed path, so I can feed it data instead. I read stubs/server/seed.json, replace the first "workEndTime": "18:00" with "23:59", write the result to a temp file marked deleteOnExit, and start the server from that path. The rest of openClockPage stays the same: it takes the url, then sets the server url and the PAT.

There are two edge cases. The replacement is a plain string match, so it depends on the exact spacing in the seed. If that text ever changes, the replacement silently does nothing and the test keeps the 18:00 end time. The relative path "stubs/server/seed.json" also depends on the test's working directory. Both need a look. The test should still show that a clock-out today reads as early.